Several methods and locals across the SDK have a stray "2" suffix, like the private connection helper in ApiRequest, addEventTracking2 and clearEventTracking2. There is no first version beside them, so the suffix confuses readers. They should have plain, descriptive names, with behaviour left unchanged.

In ApiRequest, the private helper openConnection2 builds the HttpURLConnection from the given URL and reads the app package name from the context. Both getText and postJson call it before setting GET or POST. Nothing in this class has a plain openConnection, so the "2" tells a reader nothing and hints that an older version exists. I'm renaming it to openConnection and updating both call sites. The body stays as it is. Because the method is private, no caller outside the class can break.

The same clean-up reaches other files. In EventTracking, addEventTracking2 becomes addEventTracking and makeEventTrackingJson2 becomes makeEventTrackingJson, and their log lines already use the unsuffixed names. clearEventTracking2 becomes clearEventTracking in PopinfoDatabaseHelper. Locals and fields such as src2, list2 and callback2 get meaningful names. addEventTracking2 is public, so I'll search the project for every caller, including the overload that forwards to it. A plain compile is the main check, since this changes names only and should change no behaviour.